The seekbar still builds its lazily created overlay paint and left overlay rectangle with a class named only `j`, so readers cannot tell what those fields hold or how they are initialised. The project is being renamed throughout to readable names, and this view should match that effort.

In the constructor, `overCenterPaintLazy` and `leftOverlayBgRectLazy` are both created by passing a `ViewLazyInitializer` (kinds 0 and 1) to `j`. Elsewhere the same class is being referred to as `SynchronizedLazyImpl`. For example, HomeFragment declares its adapter locals with that type and now constructs them through `SynchronizedLazyImpl` as well. The wrapper is a synchronized lazy holder, so I will construct it under that name here too. That keeps the behaviour the same and makes the seekbar read like the other files. I am not touching the initializers, the paints or the rect setup, including the comment that rightBound is still 0 at that point.

Renaming the class itself, and every other `new j(...)` call site, happens outside this view. I should check that the field declarations already use `SynchronizedLazyImpl` or a compatible supertype, and that the class is imported or in the same package. A build should show no remaining references to `j`. A quick check that the overlays still draw as before would confirm that nothing changed at runtime.